The level select screen has misleading names and comments. The comment over the fuel icon says the count hides while the player is idle, but it actually hides while fuel is infinite. The public scroll method is called scrollToLevel even though it takes a Challenge. The rating check spells its flag bit as a Math.pow call. This should all read accurately, so callers and maintainers aren't misled.

Right now the render path draws fuelIcon only when SyviLixGame.player.hasInfiniteFuel() is false, yet the comment talks about the player being idle. That is simply wrong, so I'll reword it to say the count hides while fuel is infinite. The same stale comment sits in CustomisationScreen's render, and it should change there too so both stay in step. The public method scrollToLevel takes a Challenge and centres the camera on the matching challenge's button, which makes scrollToChallenge the honest name. The only caller I know of is in SyviLixGame's screen-pop path, where it casts the saved screen to LevelSelectScreen. That call has to be renamed at the same time. I should still search for any other callers before renaming.

The rating condition uses hasFlag((int)Math.pow(2, 11)). That is 2048, and writing the literal drops the double-to-int round trip without changing behaviour. The existing comment already says "bit 11", which keeps the intent clear, so I'm not introducing a named constant. A shift expression would work too, but the plain value reads fine next to that comment. There is no behaviour change to test. The useful checks are that everything compiles after the rename and that the rating prompt still fires for level-1 challenges numbered above 7 when bit 11 is set.